The fallback icon lookup in SystemUtils goes through an unclear helper, b.g.d.a.d. Anyone reading the code cannot tell what it does. The code should fetch the default Android icon through the standard AndroidX drawable API instead, so the fallback behaviour is obvious and keeps working against a supported library.

SystemUtils resolves an app icon with getApplicationIcon. If that returns null, or throws NameNotFoundException, it falls back to R.drawable.ic_android_default by calling b.g.d.a.d(context, id). The name is unclear, but from how it is called it probably returns a drawable for a context and a resource id. ContextCompat.getDrawable from androidx.core.content has that contract and handles API-level differences. I import ContextCompat and use it in both fallback branches. The rest of the method stays the same, including the null check and the printStackTrace.

I prefer ContextCompat over context.getDrawable or getResources().getDrawable. It is what the project is moving to elsewhere; NsManagerActivity makes the same swap for ic_notification. It also avoids deprecated or API-gated calls. Other uses of b.g.d.a.d across the project probably still need a look. A test should pin down that an unknown package name returns a non-null default drawable instead of throwing.